The number-formatting helpers repeat the same inline "one million" literal for both the threshold check and the divisor. It appears twice in each of the int and float versions of the plain formatter and the signed formatter. Magic numbers scattered like this are easy to get out of sync when one copy is edited and another is not. The million cutoff should come from one clearly named value shared by all four helpers. The visible output must not change: numbers of a million or more still get the million label with the same decimal formatting, and smaller numbers are printed as before.

Today `formatNumber(int)`, `formatNumber(float)`, `formatSignedNumber(int)` and `formatSignedNumber(float)` share one shape. If `number / 1e9f >= 1.0f`, they use the billion string. Otherwise, if `number / 1e6f >= 1.0f`, they use `Strings.MILLION_NUMBER` with `number / 1e6f` passed through `DECIMAL_FORMATTER` or `SIGNED_DECIMAL_FORMATTER`. Otherwise they format the raw number. The literal `1e6f` appears eight times across these methods. The existing comment notes that 999,999 stays as is and that negatives never reach the million or billion branches. That depends on every copy of the literal being identical.

I want to replace each million literal with a single named constant, `ONE_MILLION`. I am deliberately leaving the `1e9f` billion literals alone. The request is only about the million cutoff, and widening the scope risks touching output I am not asked to change. If a billion constant is wanted later, it can follow the same pattern. I also considered pulling the shared branch logic into a helper. I am not doing that now, because the signed and unsigned variants use different formatters, and this task is only about the magic number.

The critical edge case is the type of the constant. If `ONE_MILLION` is declared as an int, then `number / ONE_MILLION` in the int overloads becomes integer division. For example, 1,500,000 would give 1 instead of 1.5, so the fractional part disappears from the displayed value. I need to check where the constant is declared, and declare or adjust it as a float equal to 1e6f so every division stays floating-point, exactly as now. Declaring it inside this class keeps the change to one file. Negative inputs still divide to something below 1.0f, so they still fall through to the plain formatter.

A test should pin down several outputs for both int and float and for both signed and unsigned methods. It should check that 999,999 formats without the million label, that 1,000,000 gets it, and that 1,500,000 keeps its fractional digits under the million label. It should also check that a negative value of large magnitude is printed in full.